In the message center screen, the callback that handles the server response to a request (probably marking messages as read) stores the parsed result in a variable named after the message-center list bean. The name is misleading. It should say it holds the read-request result so the code is easier to follow.

Inside this onSuccess callback, the body is parsed with gson into a CodeMobileBean, which is a generic success/error result. The variable holding it is called messageCenterBean. That name suggests the message list payload, but the object is really the result of what is probably a read-state request. If isSuccess() is false, the code shows getErrorMessage() through ToastViewUtil. Behaviour is fine; only the name misleads, and it may be copied from a neighbouring handler that does parse the list.

I am renaming the local to readBean and updating its two uses, the isSuccess() check and the error toast. Changing the type would go beyond a rename. The variable is local to the try block, so nothing else has to change. The existing catch for parse failures stays as it is. A test would only need to confirm that an unsuccessful response still shows its error message and a successful one shows nothing.